The MeetingInfoActivity tests open the room info screen as a logged-in FM user (level 1) without actually logging in. The test helper writes an access token into the stub server's store and puts login info and user info straight into GlobalData. That skips the real login path, so the tests can pass while the real sign-in is broken, and they could break whenever the login state gains new fields. The tests should reach the logged-in state the way the app does, through the loading screen's account-and-password login, and then check the room info.

Right now the `open` helper in MeetingInfoActivityTest fakes a session. It puts "token-" plus the user name into `server.store.accessTokens`. It builds an `HttpLoginInfo` from a JSON string with Gson and sets a `CurrentUserInfo(user, "pw", "1")` on GlobalData. Nothing in the app ever produces that state. Whatever the real login normally sets up, beyond those two objects, is missing, and the token is one the stub server never issued through a login call.

I want the helper to log in through `FuckingLoadingActivity`. I'll start it with the "INTENT_ACCOUNT_AND_PASSWORD_LOGING" action and the username and password extras ("pw", matching the password the test user probably gets). First I call `ServerManager.getInstance().resetServerByLastConfig()`, so the loading screen talks to the configured server rather than to whatever another test left behind. The private-cloud tests probably change the server. Login is asynchronous, so I use `idleUntil` to wait for two things: GlobalData to hold an `HttpLoginInfo`, and the stub store to map its access token back to this user. Checking only for non-null could pick up a stale session from an earlier login. I drop the Gson, HttpLoginInfo and CurrentUserInfo imports and add ServerManager and the loading activity.

The part that opens MeetingInfoActivity with roomId, curUserCount and isFromMyRoom, and waits for the room, stays as it is. The login level "1" was set by hand before, so I need to check that the real login yields an FM user of that level, or the level-dependent assertions may change. The tests should still pin down what the room info screen shows for an owner versus a visitor. Now that happens under a real token issued by the stub server.